Two problems on the custom homework detail screen. When the video compression tool fails to initialise, the progress dialog stays open over the error toast. When a picked video is rejected as over 300 MB, it still replaces the previously chosen video. Both should leave the screen in a sane state.

In onActivityResult for VIDEO_REQUEST_CODE, mVideoPath is assigned straight from Utils.getPath before the size check. If the file is over 300 MB, the user sees "文件太大，请重新选择！", but the field already points at the rejected file. Anything that later reads mVideoPath, probably the upload and compression path, would then act on a file we just refused. I'll resolve the path into a local first, size it with FileHelper.getFileSize, and copy it into mVideoPath only in the accepted branch. The existing TextUtils.isEmpty check there stays as is. A file of exactly 300.0 MB still passes because the comparison is strictly greater than 300.

Separately, the "compression init failed" else branch shows a toast but never calls mProgressDialog.closeDialog(), so the dialog stays on screen. I'll close it before the toast. A test should confirm that picking an oversized video keeps the earlier mVideoPath. It should also confirm that init failure dismisses the dialog.